Playback speed defaults and limits are hard-coded as separate float literals across the reader TTS settings, the audiobook player settings and their use cases. The default of 1, the 0.25 step and the min/max bounds should be defined once and shared, so the places using them stay in agreement.

Today ObserveTtsSpeedUseCase maps an unset stored speed to the literal 1F. The audiobook use case uses 1.0f for the same thing, and the reader and audio player state classes and view models start their speed at 1f, 1.0f or 1F. The view models also hard-code the 0.25 step. TTS is floored at 0.25 and capped at 1.75, and audiobook speed is bounded at 0.75 and 2.25. Nothing ties these copies together, so changing one quietly leaves the others out of step. I plan to put them in shared top-level constants in the app's root package: one default, one step, and separate TTS and audiobook bounds, because the two ranges really do differ.

In this file I only swap 1F for the shared default. The fallback for an unset speed stays 1 and still emits no null. The KDoc that says "1F" should probably be left as it is or reworded. A test should check that a null preference still emits 1F, and that the step buttons clamp at the same bounds as before.